On the tour detail page, moving quickly between the tabs reloads the gallery each time. A gallery load that is still in flight when the next one starts ends up added to the new tab's list, so the same video can show up twice and the gallery can report more than one page. Each tab's gallery should list every video exactly once, in a single page, however fast the viewer moves between tabs. Duplicates look broken and make the page count wrong.

Each tab in `binding.mainLayout` triggers a fresh gallery fetch when it gains focus, and the results feed the `GalleryPager` held by `tourDetailViewModel`. When focus moves 1, 0, 1 in quick succession, several fetchGallery calls overlap. The pager probably appends whatever response arrives to its current list without checking whether that response belongs to the load that is now current. The earlier response then lands on top of the newer one. I still need to confirm where the pager resets and appends so the fix covers exactly that path.

The test needs to prove this is settled, and I first want it to fail against the current behaviour. There is no idle hook for the pager, so I will use the Crashlytics log lines the API layer writes. I count "Initiating API call fetchGallery" against "Success API call fetchGallery" in `ShadowLog` and wait until they balance and `getPageCount()` is above zero. Waiting on page count alone could pass before the stale response arrives. A call that fails instead of succeeding would never balance the count, so the wait would stall rather than pass. I should check how errors are logged.

Once every request is answered, the test asserts three things. The item list is not empty. There is exactly one page. The number of distinct `contentId`s equals the item count. Together these catch both the extra page and the duplicated videos. They also stop the test from passing on an empty list.